The compact selection controller reads the drawing state's selectionState as a generic TaggedHolder. Now that the selection bar's state belongs to the drawing state, the controller should use that holder's own type, so that all five observer bindings keep working when they are compiled against the new state.

Today SelectionCompactController takes drawingPageActivity.getDrawingState().selectionState as a TaggedHolder. It casts first, fourth and fifth to ContextHolder and observes each one with a ControlsObserver of kind 0, 1 and 2, and it wires second and third the same way. The drawing state now declares selectionState as its own nested class, whose five fields are all ContextHolder. First is the visibility, second the mode, third the tool, fourth can-undo and fifth can-redo. Because of that, the old TaggedHolder import and the type of the local variable no longer match.

The smallest fix is to import drawingstate.DrawingState and declare the local as DrawingState.SelectionState. The field names and the observer indices stay as they are. The ContextHolder casts become redundant, but they do no harm, and I keep them so nothing else moves. The comment's field-to-index pairing still has to hold. A test should check that each source reaches its observer: visibility to kind 0, undo to 1, redo to 2, plus the mode and tool icons.